The API service's operation-fetching calls are being renamed so that the date-range query is the one called fetchOperations. The path check task fetches operations for one selected end date and must keep calling the single-date endpoint, not the range query.

When the callback fires, this task reads the fragment's selectedEndDate, asserts it is non-null, and calls fetchOperations on the view model's API service with that one date. It subscribes on the io scheduler and observes on the main thread, with no-op subscribe and finally hooks. Results go to OperationsResponseConsumer and errors to OperationsErrorConsumer, and the subscription goes into the view model's compositeDisposable. Elsewhere, OperationsViewModel's two-date listOperations call becomes fetchOperations(dateFrom, dateTo). That means the single-date lookup needs its own, clearly distinct name, fetchOperationsAt.

Java would let fetchOperations(String) and fetchOperations(String, String) coexist as overloads. But two different endpoints sharing one name invites mix-ups. Passing the end date twice to the range method is probably not equivalent either. So I only swap the method name here and leave the scheduling, consumers, and disposal as they are. A null selectedEndDate still fails at checkNotNull.

The service interface declaration and any other callers of the old single-date name still need a look. A test should check two things: the single-date call receives the selected end date, and a success ends up in operationsResultLiveData.